The music and gallery bridges to Unity break in ordinary use. After the player is stopped, pressing play does not start the song again. A file that fails to register leaves the player in a state where the next good file cannot be played. A library song whose duration is empty breaks the audio query. Picking an image that has no file path does not reply "nil". Each of these should recover cleanly, and the tests should hold the player to the real MediaPlayer state rules so that such mistakes cannot pass unnoticed.

The activity tests currently accept too much. In the music test, `StopMusic` is checked only by asserting that the shadow player is in STOPPED. Nobody then tries to play again. By default Robolectric's MediaPlayer shadow tolerates calls made in the wrong state, so the current `StopMusic` passes. It calls `mp.stop()` and then `mp.seekTo(0)`, but seeking or starting a stopped player is illegal on a real device. I want the shadow to enforce the state machine, so I switch it to `InvalidStateBehavior.ASSERT` after the first, uninitialised `PlayMusic` check. After stopping, the test should assert that the player is not playing, call `PlayMusic`, and assert that it is playing. That makes the test a check of the user-visible outcome and lets the activity re-prepare after stop.

The broken-file test currently only checks the error message. The real problem is what follows. If `RegisterURI` throws after an earlier song was prepared, `mediaInit` is probably still true, and the player sits in whatever state the failed `setDataSource` left it. I rename the test to say it "takes the next". First I give the good song a `MediaInfo` so it can prepare under ASSERT. Then I register it, register the broken file, and call `PlayMusic`. With the activity resetting to Idle and clearing `mediaInit`, that call must be a quiet no-op, and ASSERT would catch it if it were not. After that I register the good song again, play it, and assert that it is playing. The expected Unity messages should still be just the one IOException reply.

For the library query, `Long.parseLong(cursor.getString(4))` throws on an empty DURATION. Reading the column with `getLong` gives 0 instead, which seems the right reply for an unknown length. The `song(...)` helper presumably always writes a numeric duration. So for "Rain" I build the values through `Device.song`, override DURATION with an empty string, and insert them directly through the content resolver. The expected line for Rain changes from 180000 to 0. I should check that `ContentValues` and `MediaStore` are imported in the test.

For the gallery, a pick that returns a content URI with no matching row, such as id 99, makes `getRealPathFromURI` return null. That null then goes into `Log.d` and `UnitySendMessage`. `Log.d` with a null message probably throws, and Unity should never get a null in any case. The activity now maps null to "nil", matching the cancelled case. The test makes a third pick with that URI and expects a third "nil". `Uri` needs to be imported if it is not already.

Alongside the test changes, the activity needs the following. `StopMusic` must prepare again after stopping and before seeking, and it should swallow any failure. The `RegisterURI` catch must reset the player and clear `mediaInit`. `onActivityResult` needs the null guard. The query must read duration as a long. I also release `mp` in `onDestroy`, although no test exercises that here. The ComAir wrapper changes elsewhere, such as releasing the command player on completion and reordering `hear` after decoding starts, are separate and belong to their own tests.

What the tests should pin down is behaviour under strict state checking. The player must be able to play again after stop. A failed registration must leave nothing playable, and a later good registration must play. An empty duration must become 0. A pathless image must give "nil". Internal shadow states should not be pinned except where they are the point, which is why I drop the STOPPED assertion in favour of the play-again check.